AnalyticsHolder eagerly builds a StepsAdapter and a HeartRateAdapter as public static fields whenever the class loads, even though only its own sleepAdapter instance belongs there. These adapters should stop living on AnalyticsHolder, so loading the class no longer creates or couples to the step and heart-rate adapters.

Right now AnalyticsHolder declares three public static finals: stepsAdapter, heartRateAdapter and sleepAdapter. All three are built during class initialisation. That means touching AnalyticsHolder for any reason also loads and constructs StepsAdapter and HeartRateAdapter, and the class imports app.adapters just for that. The class doc even describes "the three static adapters". Only sleepAdapter is actually an AnalyticsHolder. The other two are unrelated types that are simply parked here as globals.

I'll drop the steps and heart-rate fields and their imports, keep sleepAdapter, and reword the Javadoc so it describes only that instance. I'm not moving them to another static on this class, because that would keep the same coupling. Any caller that reads AnalyticsHolder.stepsAdapter or AnalyticsHolder.heartRateAdapter will break at compile time, so those references need a look and have to get the adapters some other way. A test should confirm that sleepAdapter still resolves, and that nothing still depends on the removed fields.